The club and member network requests build their outgoing packets with an older packet type. Some import it from one package and some from another. The TCP request base now works with framed call-signal packets. Every request, including the nearby-club partition lookup, should produce that kind of packet so the club channel keeps working.

Right now ClubFindPartitionRequest fills a FindClubPartition builder with the request id, coordinates and the recruiting-only flag. It then returns a NetworkPacket on channel 0xa2 with command 0x21. The sibling requests do the same with other commands. Some import NetworkPacket from com.veltenex.network and some from com.veltenex.p. The shared base, TCPNetworkRequest, is probably moving to FramedPacket from com.veltenex.callsignal, so every override of getNetworkPacket has to change its return type and constructor to match. I could wrap or adapt the old packet instead, but that keeps two packet types alive. A direct swap is simpler because the constructor takes the same three arguments: channel, command and payload bytes.

The channel, command and payload have to stay exactly as they are. A test should check that the framed packet for this request carries 0xa2, 0x21 and the serialized FindClubPartition bytes. The other club and member requests and the base class need the same update, and any code that consumes these packets still needs a look.